The serializer for HandleBackPressedResultParams is written against types and methods that don't line up with the kotlinx.serialization encoding API. It implements PluginSerializer, and it opens structures through an unclearly named `b` call that returns StructureDecoder and StructuredEncoder. It should be expressed in terms of the library's real interfaces so it compiles and works with kotlinx.serialization, the same as the sibling DTO serializers.

Right now the class implements PluginSerializer. In deserialize it calls decoder.b(descriptor) and holds the result as a StructureDecoder. In serialize it calls encoder.b(descriptor) and holds the result as a StructuredEncoder. Those names don't match the kotlinx.serialization encoding package. The library's entry points are Decoder.beginStructure and Encoder.beginStructure, which return CompositeDecoder and CompositeEncoder. The generated-serializer contract is GeneratedSerializer in kotlinx.serialization.internal. The same mismatch shows up in the promocode, onboarding-step and gift-cert serializers, and the geocoder one has the same types though it already calls beginStructure, so I'm aligning them all the same way rather than adding a shim that maps `b` onto beginStructure. A shim would keep the unclear names alive and spread them further.

For this class the change is narrow. I switch the implemented interface and import CompositeDecoder, CompositeEncoder and GeneratedSerializer. I rename the two structure calls and retype their locals. The element logic stays the same. Encoding still always writes index 0 with encodeBooleanElement, even when handled is false, and the decode loop and mask stay as they are. I still need to check that childSerializers and the descriptor builder match what GeneratedSerializer expects. A test should round-trip both true and false, and confirm that false still appears in the output and isn't dropped as a default.